The SMS job records send and delivery outcomes on the emergency as bare negative numbers (-1 to -4 for send failures, -100 and -110 for delivery). Nobody can tell what these numbers mean without digging through the receiver code. The status values should have readable, shared names in the domain's enumeration package, so the rest of the app can interpret a stored status reliably.

Today the send-status receiver in SmsJobService switches on getResultCode(). For four SmsManager error codes it calls emergency.setSmsSended with -1, -2, -3 or -4: generic failure, no service, null PDU and radio off. The delivery receiver calls emergency.setSmsDelivered with -100 on Activity.RESULT_OK and -110 on RESULT_CANCELED. These literals are magic numbers. Any code that later reads the emergency's status has to know the same numbers by heart, and that can drift. I'm introducing SmsConstants in the domain enumeration package with Generic, NoService, NoPdu, RadioOff, Delivered and NotDelivered, and using those names at each call site.

I still need to check whether the setters take an int. If SmsConstants becomes a real enum, setSmsSended and setSmsDelivered and their persistence would have to change too. I'd rather keep int constants with the exact current values, so stored data and any readers stay compatible. I also need to look for other places that compare against these literals and move them to the new names. The success case for sending and the unregisterReceiver calls stay as they are. A test should pin each constant to its current numeric value: -1 to -4, -100 and -110. That way a later renumbering can't silently break data that is already saved.